In TransmittingActivity, the inner classes that drive the transmitting animation have generic names, `MyHandler` and `TickClass`. These names say nothing about their job, so anyone reading the activity has to dig into them to learn that they run the animation frames. Give them names that describe their role. Behavior must not change.

The activity creates a Timer and schedules a TimerTask subclass called `TickClass` to run after 500 ms and then every 200 ms. According to the comments, the task runs on the timer thread and sends `index` to a Handler subclass called `MyHandler`. Only that handler touches `index`, and it does so on the main thread, presumably to update the image views. Neither name tells a reader that the pair exists to run the animation. I am renaming them `AnimationTick` and `AnimationHandler`, which pairs the tick with the handler that consumes it.

This is a rename only. The schedule delays, the threading split and the `timer.cancel()` teardown all stay as they are. Besides the two class declarations, I also need to update the `handler` field type, the `timer.schedule` call and the handler construction. Both classes are private inner classes, so nothing outside the activity should refer to them, but I'll still search for stray mentions. No new test is needed beyond confirming the code compiles and the animation still runs.